The banner setup in the evaluation detail screen builds its list of banner items in a local variable called `data1`. That name says nothing about what the list holds, and it sits close to the class's own `data` object, so the method is harder to read than it should be. The variable should get a descriptive name, and the banner's behaviour should stay exactly as it is now.

In `initBanner`, `data.pics` is split on commas, and each piece is wrapped in an anonymous `BannerItem` whose image URL is that piece. The items collect into `data1`. If the list holds exactly one entry, auto-scroll is turned off. Afterwards the error image and click handling are set, the zoom-in select animation is applied, and the list is passed to `setSource` before `startScroll`. The one problem is the name `data1`. It reads like a second copy of `data`, not like a list of banner items. I'm renaming it to `bannerItems` because that matches the element type and the method's purpose.

This is a local rename only. The variable is used in three places, all inside `initBanner`: the `add` call in the loop, the size check, and the `setSource` argument. Nothing outside the method refers to it. The split, the `== 1` check and the call chain stay the same. No test is needed beyond checking that the file compiles and that the banner still shows and scrolls as it did before.